The nullable setters in the generated args builders, such as setPath and setPort on the virtual gateway listener health-check builder, wrap values through a method reference to Output.of. This probably fails to resolve reliably. They should build cleanly and keep their behaviour: null clears the field.

Right now setPath(String?) and setPort(Int?) assign value?.let(Output::of). A non-null value becomes an Output, and null leaves the field null. That clears anything set by an earlier call, rather than wrapping null. The problem is probably the callable reference itself. If Output.of has more than one overload, or is a Java static generic, Kotlin has to choose the right one from the expected function type, and that can be ambiguous or brittle. I'll switch to an explicit lambda, { Output.of(it) }. Inside the lambda the argument type is fixed, so ordinary overload resolution picks the method. I prefer this to an explicit type argument on the reference because it is shorter and reads the same in every builder. It also keeps the null-clears semantics exactly as they are.

The same idiom recurs in many other builders: table recovery, script storage, API keys, the connection pool, the WebAcl matchers and others. They need the same edit so they stay uniform. I should look for any remaining uses of Output::of. Tests should pin down three cases for setPath and setPort: null leaves the field null, a value yields an Output holding that value, and a later null after a value clears it.